Rendering in SDKInstance has several gaps. Initial data passed by callers to the render methods is dropped, and the page always renders with none. A URL without a scheme is supposed to default to http, but it silently renders nothing and the listener is never told. A render listener that is not an IRenderListener crashes when the JS framework becomes ready. The disk cache is also not ready when an instance is built. All of these should work.

In the URL render path, the private startRender receives a jsonInitData parameter, but the caller hands it null and startRender itself passes null on to render(). Caller-supplied init data is therefore lost twice, and I'll forward it at both points. In renderByUrl, an empty scheme makes the code set "http" on a Uri.Builder, but execution then falls through to the scheme check. That check probably still reads the original, empty scheme variable, so per the existing comment it returns without rendering or notifying. The simplest fix is to rebuild the URL and call renderByUrl again with the same options, init data and strategy, then return. The rebuilt URI has a non-empty scheme, so the second call passes the check and cannot recurse again. Patching the scheme variable instead would also work, but the rest of the method would still be using the old uri. A test should confirm that a scheme-less URL ends up loading as http and that init data reaches render().

In onJsFrameworkReady, mIWXRenderListener is cast to IRenderListener without a check, so any plain IWXRenderListener throws a ClassCastException. I'll guard the call with instanceof so other listeners are simply skipped. Separately, the constructor never creates mDiskCacheManager, so I'll build one from the application context under the "creator" name, which keeps the Activity from being retained. Whether anything else also assigns that field still needs a look.